RsaCipher says it implements the block cipher contract, but its size and processing methods use different names, so it can't be used wherever a block cipher is expected. It should expose getInputBlockSize, getOutputBlockSize and processBlock like any other block cipher, and behave the same otherwise.

Today RsaCipher wraps an RsaCore engine. It forwards getInputSize and getOutputSize to the engine, and processBlock runs convertInput, then process, then convertOutput. The BlockCipher contract asks for getInputBlockSize and getOutputBlockSize, so the class does not satisfy the interface it declares. The engine's own naming probably drifted the same way. I want to rename the engine class to RsaCipherEngine and give it block-oriented method names (getInputBlockSize, getOutputBlockSize, processBlock). That way the wrapper forwards name for name. I prefer this to keeping the old engine names and translating in the wrapper, which would leave two vocabularies for one concept. The engine class and its callers elsewhere need updating to match, which still needs a look. The interface's processBlock declares a checked exception whose name, ExtendedField, is unclear. Our implementation doesn't throw it, which is allowed.

Behaviour should not change. The engine is still created lazily on the first init and reused afterwards. processBlock still throws IllegalStateException("RSA engine not initialised") before init. The size getters still dereference the engine without a check, so calling them before init fails with a null engine; that deserves a separate look. Tests should pin down four things. After init, the block sizes match the engine's. processBlock before init throws. Re-init reuses the same engine. Encrypt then decrypt round-trips a block.